The math-argument element class in the ODF package no longer fits the shared element base class. Its lifecycle hooks for creating child storage, reading content and writing content still use the old method names. It also refers to the format name table in the runtime package, where that table no longer lives. As a result the class fails to override the base hooks and stops building with the rest of the package. It should follow the same hook contract as its sibling elements, with reading and writing behaviour kept exactly as it is now.

MathArgData subclasses ElementBase. It overrides three hooks. initElements creates the elements list. readElements records the local name before any read, then loops until it meets the end tag with that name. writeElements writes the start element, then argPr, then each item in list order, dispatched by a switch on elementNames.indexOf(item.getName()), then ctrlPr last, and finally the end element. elementNames is a com.aspose.slides.internal.runtime.FormatNameTable, and it is built in the same order as the m_CT_OMathArgElementData constants, so indexOf on a name gives its constant.

The base class hooks have been renamed across the package. The sibling classes show the new contract. ParagraphContentParser, MathElement and SmartTagRunElement now override createChildren and readContent, and they write through writeContent. ParagraphContentParser also has initDelegates, and SmartTagRunElement uses initialize, load and getQualifiedName. Those siblings import FormatNameTable from com.aspose.slides.internal.util. While MathArgData keeps the old names, its @Override annotations point at methods that no longer exist in the base class, and the base class never calls its hooks. The writer also calls writeElements on child objects (Accent, Matrix, RunElement, ProofErrElement, ParagraphContentParser, CtrlPr and the rest), and those classes now expose writeContent, so every one of those calls breaks too.

The fix follows the same approach. I rename initElements to createChildren, readElements to readContent and writeElements to writeContent. I rename every child writeElements call in the dispatch switch to writeContent, along with the argPr and ctrlPr calls. I point elementNames at com.aspose.slides.internal.util.FormatNameTable. I also considered keeping the old names as thin forwarding methods in ElementBase so this file could stay untouched. But that would leave two names for one hook, and the siblings have already moved. A subclass overriding only the old name would silently never be called. One name across the package is clearer.

Behaviour must not drift. The elementNames string list stays identical and in the same order, because the switch cases depend on indexOf matching the constants. The moved FormatNameTable probably has the same indexOf semantics, including returning a value that matches no case for unknown names, but that still needs a look. The "m" and "w" prefixes stay hard-coded per case, and the item's own name is still passed for shared value classes such as RangeEndElement and CustomXmlRangeStartElement. The output order stays fixed as argPr, then items, then ctrlPr. The comment notes that elements is assigned only in the creation hook, so the base class must still call createChildren before readContent or any add. I should check that load and the default constructor path still do this under the new names.

Other things may need touching as well. If this class has constructors calling init or readFrom, they probably need to become initialize or load, as in SmartTagRunElement. I should also confirm that every child type referenced in the switch has already been converted. The import of XmlWriter stays as com.aspose.slides.internal.xml.XmlWriter, which matches what writeContent takes in the siblings. The readContent signature keeps the ms.System.Xml.XmlReader parameter, which is the same reader type MathElement has moved to.

A test should load an m argument element containing argPr, a mix of children, including an m:r, a w:bookmarkStart and a w:commentRangeEnd, and a ctrlPr that sits before some of the items in the input. It should then write the element back out. The output should have argPr first, the items in their original order with their original local names and the right "m" or "w" prefixes, and ctrlPr last. A second check should build an empty instance and add a child, to show the list exists before use.